The payment screen's focus-after-frame code is hard to follow. The deferred callback is typed as a generic `MutableState` and triggered through an unclear static `request` helper. The frame wait goes through a method called `z`. Both hide that this code waits one frame and then moves keyboard focus. The code should state that intent directly, with the same behaviour.

Today `WaitFrameThenReleaseLambda` keeps `$callback` as a `MutableState`. On its first resume it suspends on `b_2.i(getContext()).z(new QueryAction(12), this)`. After that frame, if `$next` is true, it calls `MutableState.request($callback)`. What it does is request focus on a component once the next frame has run. So I am retyping the field and constructor parameter as `FocusRequester`, calling `requestFocus()` on it directly, and naming the frame call `withFrameNanos`. I am not adding a wrapper around the old helper, because that would keep the misleading type.

The state machine does not change. `label` is still set to 1, and a suspended result still returns `coroutineSingletons`. When `$next` is false, nothing is requested. Everything that builds this lambda now has to pass a `FocusRequester`. `ConditionalFrameReleaseLambda` and `BackKeyHandler` hold the same kind of field and change with it. `BackKeyHandler` also reads the native event through the Compose `KeyEvent`. A test should check two things: focus is requested only after the frame completes and only when `$next` is true, and the suspend path still returns the coroutine marker.